Constructing a MultipleBoundedRangeModel with a value, extent, min and max can leave the initial range clamped to the superclass's default bounds rather than the bounds passed in. Separately, shrinking a range's extent against a following range uses the wrong start position, so the limit comes out wrong. Both should respect the actual range data.

The constructor calls add(value,true,extent,true) before setMinimum(min) and setMaximum(max). Its own comment admits the range is corrected against the superclass's default bounds, so any value or extent outside those defaults is clamped wrongly before the real bounds exist. I'll set the minimum and maximum first, then add the range, and keep the visible minimum and maximum calls after it. I'll also update the comment to match. Moving the bounds is simpler than passing bounds into add or fixing the range afterwards. A test should build a model whose min and max lie outside the defaults and check that the first range keeps its given value and extent.

In the loop that looks for the next range past the old limit, the condition compares newValue+oldExtent against getValue(i). The comment says the range to stop at lies past the old limit, so the test has to use oldValue+oldExtent. With newValue, a move can skip a range or pick the wrong one as foundValue. A test should move a range toward a neighbour and assert its extent is cut to end before that neighbour, less spacing. The case where newValue equals oldValue should behave as it does now.